The rename flow for downloaded files no longer lines up with the shared mutable reference holder it uses for the source file and the old path. That holder has been reworked: it is now created empty and read through a different member. Until the rename job and the media item screen read those holders the new way, renaming a downloaded file is broken. Renaming must keep behaving exactly as it does now, including the checks against existing files and records.

Right now the rename job reads the source file and the old path through `.value` on its holders. It uses `sourceFile.value.parent` to build the target, which is computed three times (for the on-disk existence check, for the absolute-path count query, and as `newFile`). It also uses `sourceFile.value.renameTo(newFile)` on the file-system branch. It then looks up download and data-hub records with `oldPath.value`. The holder type now exposes its contents as `element`, and its constructor takes no argument. Other call sites such as the media item view model change from `ObjectRef<String>(0)` plus `.value` to `ObjectRef<String>()` plus `.element`. Every `.value` read in this job therefore has to become `.element`.

I am keeping this a straight rename of the accessor rather than adding a `value` alias on the holder or unwrapping the holders into plain locals. An alias would leave two names for one field. Unwrapping would change how the job is constructed and touch its callers. A mechanical swap keeps the order of operations intact: the file-exists abort runs before any database work, the count check follows, then either `renameTo` or the MediaStore path, then only the first record from `findByName` is rewritten, and a throwing `findFileByPath` still counts as no record.

No logic moves, so the edge cases stay the same. A target that already exists on disk still aborts even when no record points at it. A positive count still blocks the rename. Tests should pin down both of those aborts, confirm that the first matching download record gets the new subtitle and path, and confirm that a failing `findFileByPath` leaves the download-table update in place. Any remaining `.value` users of this holder elsewhere in the project still need a look.